The data source has no way to drive the browser (PKCE) sign-in. View models need to build the authorize request to open, and the token calls behind it need to go through the same configuration, token store, brand and HTTP interceptors the rest of the data source uses. When a token request fails, the app should record it in the log so sign-in problems can be diagnosed.

Today DataSource holds the logger, config, accountTokenStore, appBrand and the interceptors, plus the authStateListeners map and an OkHttpClient built from those interceptors. Nothing on it exposes the PKCE flow to view models. I want a single shared login client as a @JvmField, so Java callers can reach it too. It takes the logger, config, token store and brand, and a RopcLoginService for the token calls. RopcLoginService already records failed responses as network events through an EventLogger, so I don't need a separate reporting path. I pass it an anonymous EventLogger that writes each NetworkEvent to the logger at ERROR under logTag, with a "Sign-in request failed:" prefix. I also spread the same interceptors into it, so these requests carry the same headers and instrumentation as httpClient.

EventLogger now lives in app.events, and I need NetworkEvent from the logging models, so both imports come in along with LoginClient. The field is declared before httpClient, so it must not depend on httpClient. The service gets the interceptors directly instead. A test should pin down that a non-successful token response, for example a 401, produces an ERROR log under logTag containing the event. It should also check that the interceptors are applied to the sign-in requests.